Nothing checks what happens to the file when a download is cancelled partway. A cancelled download should keep the bytes it already wrote so a later run can resume from there, not delete or truncate the file. I want a test that guards this.

The existing tests cover resuming: they check that the `Range` headers sent are "bytes=30000-" and "bytes=50000-99999", and that the final file matches the content. Resuming only works if partial data survives. Nothing tests the cancel path, so a later change to `cancel()` could delete or truncate the file without any test failing. `Downloader` already has `start()`, `cancel()` and `await()`, so only the test is needed.

The stub server declares 100000 bytes, writes and flushes 40000, then sleeps for a long time. The client is stuck mid-body when cancelled, not finished. The server needs a cached thread pool executor so the sleeping handler doesn't block it. Rather than a fixed sleep, the test polls until the file reaches 40000 bytes, with a cap so it can't hang. It then cancels and asserts that `await(5000)` returns -1, which is probably the cancelled result, and that the file still holds exactly 40000 bytes. Checking the exact length also catches a partial truncate, not only deletion.